The loading spinner in the "more ads" screen is driven through opaque short method calls: os(), ou() and ot(). Nobody can tell what they do, and they probably break against the real Lottie API. The screen should start the loading animation on resume, pause it on pause, and stop it once an ad has loaded, using the library's readable calls.

Right now MoreAdActivity calls loadingAnimation.os() in onResume, loadingAnimation.ou() in onPause, and loadingAnimation.ot() in both onAdLoaded callbacks. In those callbacks the view is then set to GONE and the native ad is either bound or shown. The names say nothing. Judging from where they sit, they map to the LottieAnimationView play, pause and cancel operations. So I'll use playAnimation(), pauseAnimation() and cancelAnimation(). Nothing else in the activity's logic changes: the adManager null checks, pause handling and visibility switching stay as they are.

The same pattern appears in CameraPreviewGiftActivity and GiftActivity, so those get the same renaming. MainActivity and ImagePreviewFragment have similar unreadable calls to fix at the same time. I'll still check whether cancelAnimation should come before or after hiding the view, since both callbacks keep that order. A test should confirm the animation plays on resume, pauses on pause, and is cancelled and hidden once onAdLoaded fires.